The OPPO native splash ad has a race between its request timeout and the SDK callbacks. If the timeout fires at about the same moment an ad item or an error arrives, both paths can go ahead. The next ad gets shown and the ad gets displayed as well, or the fallback and the callback event are dispatched twice. The opposite can also happen: one path clears the timer while the other is still using it, and that can crash. Exactly one of the timeout, success or failure outcomes should run per splash request.

Today the onGetAdItem and error callbacks each check whether splashRequestTimer is non-null and then call stopTimer(). The timer's run() calls stopTimer() unconditionally and then goes on to showNextAdv and dispatch "eventShowOppoNativeAdvCallBack". stopTimer() cancels splashRequestTimer and timerTask and then nulls both, with no guard and no synchronization. The callbacks probably run on the main thread, and the TimerTask runs on the timer's own thread. So the null check in a callback and the clearing in run() can interleave. Both sides then proceed, or one of them calls cancel() on a field the other has already set to null.

My fix makes stopTimer() synchronized and has it return whether this call is the one that actually cancelled the timer. If splashRequestTimer is already null it returns false; otherwise it cancels, clears and returns true. The two callbacks become "if (stopTimer())", and run() returns early when stopTimer() reports false. This turns check-and-clear into one atomic step, so whichever side gets there first wins and the other does nothing. I prefer this to wrapping each caller's null check in its own synchronized block because the ownership decision stays in one place. A bare null check outside the lock would keep the race.

Edge cases: after a successful callback, a timer whose run() has already started must bail out without dispatching anything. A late second callback after a timeout must also do nothing, and returning false covers that. The code that starts the timer should probably be checked too, since it writes the same fields outside the lock. A test should drive the callback and the timer's run() at the same moment. It should assert that exactly one of onSplashAdvShow or showNextAdv happens, and that the event fires at most once.